The expandable description view misbehaves in three ways. In its expanded state it can be much taller than the configured number of visible lines, because the text size seems to be scaled twice. The "read more" hint shows or hides based on the full screen width, so it is wrong when the view is narrower than the screen. Also, calling setExpandHint or setFoldHint after setup does not change the hint text already on screen. The expanded height should respect the line cap, the hint should reflect how the text wraps inside the view, and hint changes should show at once.

getMaxMeasureHeight caps the WebView at maxVisibleLines times DensityUtils.sp2px(context, contentTextSize). Its javadoc calls the size "converted as sp", but contentTextSize is probably already in pixels, likely read as a dimension from attributes; I need to confirm where it is assigned. If it is pixels, the sp2px call scales it a second time and the cap grows with the font scale. I will multiply by (int) contentTextSize directly and fix the javadoc to say pixels. In updateShowMoreVisibility, TextViewUtils.getTextViewLines is given ScreenUtil.getScreenWidth, so in a narrower layout it can undercount lines. "Read more" can then stay hidden when the text does need more than minVisibleLines. I will pass contentView.getWidth() and update the comment. The risk is a width of 0 before layout, so I need to check that this method only runs once contentView is laid out. Otherwise the line count for a zero width needs a look.

setExpandHint and setFoldHint only store the string, so the current hintView text stays stale. flag probably means the view is expanded, since the fold hint goes with the expanded state. So I will refresh hintView when the matching state is active: the expand hint when !flag and the fold hint when flag. Tests should pin down three things. Each setter changes the visible text only in its own state. The hint appears only when the line count at the content view's width is above minVisibleLines, and stays hidden when it is equal. The expanded height stays within maxVisibleLines times the pixel text size.